In ButtonLabelContent, the parameters of invoke are named obj, obj2 and obj3, so it is unclear which argument is the composer. The other button-label lambdas are getting readable parameter names too, and this one should match, with no change in behavior.

ButtonLabelContent.invoke reads the loading state. It picks a label from tag and busy: 登录中.../登录 when tag is 0, and 验证中.../激活 otherwise. It then passes the second argument, cast to Composer, to material.TextKt.Text. The first and third arguments, the scope and the changed mask, are never read. With names like obj2, a reader has to count positions to see that the composer is the one being used. StartButtonContent, RefreshButtonContent and LabelContent are moving to names like rawScope, rawComposer and rawChanged, so I'll use the same three here.

I'm only renaming the parameters and the one use of the composer. I'm not adding a local Composer variable, as LabelContent does. That file needed one because several switch branches cast the same argument, but this lambda casts it in one place only. The label text and the Text arguments (6, 0, 131070) stay exactly as they are. No tests are needed beyond checking that it still compiles and that both tag values give the same labels as before.